On the Baidu map screen, a route with only one direction (a single segment) hides the direction switch button. The selected direction is not reset when that happens, though. It can still point at the reverse direction left over from a route viewed earlier, so the wrong or missing line data may be used. A single-direction route should always show its only direction. The same problem exists on the other map screen. Separately, the dip-to-pixel helper used for station label font sizes should come from the shared utilities package.

When the route data loads, the code checks how many segments there are. With more than one, it calls qieHuanUD. Otherwise it only sets changeLine to GONE and leaves quORfan alone. quORfan looks like a field that picks the outbound or return direction, so it can keep a non-zero value from an earlier route or an earlier toggle. The screen then tries to read a second segment that does not exist, or draws the wrong one. The fix is to set quORfan to 0 in the single-segment branch before hiding the button, so the only direction is always selected. I am not resetting it on every load, because qieHuanUD probably manages the value for multi-segment routes and I don't want to change that path. A03_MyMapActivity1 has the same branch and needs the same one-line reset. Any other reader of quORfan that indexes segments directly still needs a look.

The other part of the work is moving the station-label font sizing from com.example.tools.DisplayUtil to com.zenlatix.utils.DensityUtil. Both TextOptions call sites pass this and 20 to dip2px and are otherwise unchanged. I need to confirm that DensityUtil.dip2px has the same signature and rounding. A test should load a two-segment route, switch to the return direction, then load a one-segment route. It should check that quORfan is 0, the button is hidden, and the first segment's stations are drawn.